Obtaining the Hilt view-model factory in our Compose screens goes through an opaque helper, `i8.l_2.r`, whose name says nothing about what it does. We want these call sites to use the documented hilt-navigation-compose API instead, so the code is readable and maintainable.

In DashboardScreenKt, the code takes the current ViewModelStoreOwner, throws an IllegalStateException if there is none, and then gets a HiltViewModelFactory by calling `l_2.r(current, composer)`. The same call appears in PatternListingRoute and in CompatUtils. The name `l_2.r` is unclear. The arguments (owner and composer) and the return type (HiltViewModelFactory) match `HiltViewModelKt.createHiltViewModelFactory` from androidx.hilt.navigation.compose, so I call that directly and import HiltViewModelKt. I drop the `i8.l_2` import rather than keep a wrapper around it.

Nothing else in the flow changes. The null-owner check stays, and so do the `startReplaceableGroup(1729797275)` group and the fallback to empty creation extras. I need to check that the hilt-navigation-compose dependency is on the classpath. I also need to check whether `l_2` has any other callers before it can be deleted. A test should confirm the dashboard view model still resolves through Hilt.